The unsubscribe screen's view model does not build cleanly: the way it checks whether unsubscribing succeeded or failed is rejected by the compiler. The project needs to build again, with unchanged behaviour: success toast then dismiss, or an error toast on failure.

In `unsubscribe()`, the result of `commonViewModel.unsubscribe()` goes through a `when` that checks `is Success` and `is Failure` with no type arguments. Both types are probably generic. Here the compiler apparently cannot infer their type arguments from the subject, so it asks for them to be spelled out. The fix is to check against `Success<*>` and `Failure<*>`. Neither branch uses the payload type. The success branch sets `Action.ShowSuccess` and then `Action.Dismiss`. The failure branch only reads `result.message`. So a star projection is enough. Naming a concrete type argument would not help: generics are erased at runtime, so it would bring an unchecked-check problem and tie this code to the result's payload type.

The handling itself stays the same. A null failure message still becomes an empty toast through `orEmpty()`. Success still emits the two actions in order. The same build cleanup reaches other files. Deprecated `toUpperCase` and `toLowerCase` calls move to `uppercase` and `lowercase`, and a broken `IBAN.c` call becomes `IBAN.matches`. Tests should check that a successful unsubscribe emits `ShowSuccess` before `Dismiss`. They should also check that a failure with a null message produces `ShowError` with an empty string.